The "helpful" and "not helpful" buttons under a FAQ answer report to the FAQ screens through callbacks named for category and question clicks. Nothing says which button fired, so the wiring is hard to follow. Each screen should react to clearly named helpful and not-helpful events.

In FaqFragment, onCategoryClicked stores selectedQuestion and then calls loadQuestionsOfCategory with the question's idKat, falling back to 0. The store has to happen first because the answer observer copies selectedQuestion into the next screen's arguments. onQuestionClicked calls loadFilteredQuestions. FaqFragment2 uses the same two names, but there onCategoryClicked only calls loadCatQuestions, and onQuestionClicked stores premiumQuestion for the mail-status observer, which hands it to EmailHelpFragment. The names describe neither button. Worse, which body acts as the follow-up path depends on the screen.

I am renaming the callbacks in the shared callback contract to onHelpfulClick and onNotHelpfulClick. In each fragment, the body that records the question for a follow-up screen becomes the not-helpful handler. That means the mapping swaps in FaqFragment but not in FaqFragment2. I also keep onHelpClick and onNotHelpClick as defaults that delegate, so callers using those names still work. The adapter call sites probably need a look so each button calls the matching method. The comment on premiumQuestion that names onQuestionClicked must be updated as well. A test should pin down three things. In FaqFragment, not-helpful sets selectedQuestion before its request. In FaqFragment2, not-helpful leads to EmailHelpFragment with that question. A null idKat should request category 0.